The goods detail list has two problems. If the common config has no goods detail config, the screen crashes while it sets up the preview button, and it should fall back to default styling. Also, rows that show the preview button can keep an outer click listener from an earlier binding when views are recycled, so tapping the row triggers the wrong action.

In EshopDetailAdapter, the branch that makes previewLayout visible returns early, and the comment says the outer click should not be set there. It never clears an existing listener, though. Because RecyclerView reuses ViewHolders, an itemView that earlier took the other branch probably still carries that click handler. I will clear it with itemView.setOnClickListener(null) before returning, which makes the comment true no matter which binding came before.

The preview styling reads ShopConfigLoader.getInstance().getCommonConfig().getGoodsDetailConfig() and then dereferences the result, so a missing config block probably throws a null pointer exception. I don't want to skip styling or add null checks at every field access. Instead I will substitute a fresh CommonConfigBean.DetailConfigBean, whose empty fields should already hit the existing fallbacks: no image load for an empty URL and the default text color when parsing fails. I still need to confirm that DetailConfigBean has a usable no-arg constructor and that its getters return nulls or empty values the code tolerates. A test should bind with a null detail config without crashing, and should check that a recycled row showing the preview no longer responds to the stale click.